The multipart upload request and the request classes around it refer to the HTTP library through short names whose meaning is unclear: listener types like `o.b_2<com.a.a.j>` and `o.a_2`, and overrides called `t()` and `u()`. Nobody can tell what is being overridden or passed in. We want these classes to use the library's published Volley names: `Response.Listener<NetworkResponse>`, `Response.ErrorListener`, `getBodyContentType()` and `getBody()`. That makes the upload code readable and lets callers build it with the standard types. Multipart behaviour should stay the same.

`MultipartRequest` extends `JsonRequest` and keeps its own copy of the success listener. Both constructors pass the listener and error listener to the parent, and each creates a random UUID boundary. One constructor takes only a method, a URL and listeners, so params and files stay null. The other also takes params and files. The request overrides `t()` to return "multipart/form-data; boundary=%s" with that boundary. It overrides `u()` to build the body with `MultipartBuilder` using the same boundary. The comments also refer to `t()` and `u()`, which tells a reader nothing.

This class cannot move on its own. Its overrides have to match whatever `JsonRequest` declares. `JsonRequest` is moving to `Request<NetworkResponse>`, with `getBodyContentType()`, `getBody()`, `getHeaders()` and `parseNetworkResponse()`. So I rename the overrides to `getBodyContentType()` and `getBody()`. I retype the listener field and both constructor parameters to `Response.Listener<NetworkResponse>` and `Response.ErrorListener`. I swap the import of `o` for `NetworkResponse` and `Response`.

I could keep a small alias layer that maps the old short names onto the new ones. That would leave the same opacity in place, so I rename straight through. I also update the comments to name the real methods. `ApiRequest`'s listeners need the same retyping, and any other callers that build a `MultipartRequest` probably do too; I still need to check them.

The behaviour must not shift. The boundary is still created once per instance and shared by both methods. The null params/files path should still produce an empty form.

A test should check three things. The content-type header's boundary matches the delimiters in the body bytes. A request built without params or files still returns a body. A response reaches the listener passed to the constructor.